The live beauty mini-app module no longer builds against the current video stream service. The methods that start and end the remote invocation server have been renamed there. Update the module's calls so beauty sessions can start and stop again.

In NMExtLiveBeauty, two paths go through ReactSollaVoService.getVideoStream(). One starts the remote invocation server with bkIdentity and 0. The other ends it with bkIdentity and an action. Both pass an anonymous BkRemoteInvocationServerCallback whose onSuccess takes an int. The video stream API now names these methods startRemoteInvocationServer and endRemoteInvocationServer and drops the "Bk" infix. The old calls therefore no longer resolve.

The smallest fix is to rename the two calls and leave everything else alone. That means the same arguments and the same callback type. I assume the callback interface and the parameter lists did not change with the rename, but I still need to check the new signatures. I will also search the project for any other callers of the old method names. A test should confirm that starting and ending a session still reaches onSuccess, using the same identity and action values as before.